When someone's main photo can't be loaded, their profile screen keeps spinning forever over the placeholder. The spinner should stop once the load is over, whether it worked or failed, so users aren't left thinking something is still coming.

In UserProfileMainViewModel the photo load clears `loading` only inside the success branch. A failed result leaves `loading` true, so the spinner in the main photo holder never goes away even though the placeholder bitmap is already showing. The same pattern shows up in UserPreviewPhotoViewModel and FullScreenPhotoViewModel. The fix is to clear the flag after the load whatever the outcome. I keep the failure branch as it is, since it only deals with the message. I considered clearing the flag inside `onFailureMessage` as well as on success, but that splits one piece of state across two places. A single assignment after the branch can't miss a path.

The test should drive the real failure case. I register another user, "Gry", and patch their MainPhotoGuid to one that doesn't exist. Then I sign in as a different user, open Gry's profile, and wait until the second child of `layoutMainPhotoHolder`, which is probably the spinner, is no longer shown. Before the fix that wait should time out. It shouldn't depend on timing beyond waitFor.